ComposableContentLambda2's kinds reference helpers that no built file provides, so the build fails. One kind pads symmetrically, horizontal and vertical, with a mask that can zero either side. The list texts also need two font weights: an emphasized one for headings and pending items, and a regular one for done items.

AlignmentValues already hands out padding helpers: withSpacing pads all sides, and padding takes start, top, end and bottom with a mask whose bits 1, 2, 4 and 8 zero individual sides. ComposableContentLambda2 kind 16 needs the two-value form, so I am adding paddingSymmetric(modifier, horizontal, vertical, mask). It follows the same convention: bit 1 forces horizontal to 0 and bit 2 forces vertical to 0, and then it calls modifier.padding with dp values. I could route it through the four-sided padding helper by duplicating the arguments, but calling the symmetric padding directly is clearer and matches the call shape.

ColorConstants already holds the font weights the results texts pass, such as medium. I am adding EMPHASIZED as SemiBold and REGULAR as Normal there as JvmField values, so the caller reads them like its neighbours do. A test should check that mask 0 keeps both values, and that masks 1, 2 and 3 zero only the side or sides their bits name.